When an SD card APDU response is shorter than its declared data length, or otherwise malformed, the adapter crashes with a null pointer exception while building the hex result. It should instead return an empty string so callers get a usable value and the app keeps running.

Both sendApdu and the second response-handling method read the data length from byte 5 of the payload and take bytes from index 6 up to 6 plus that length using subByteArray. They then pass the slice straight to byteArrayToString along with its length. subByteArray can probably return null when the requested range runs past the end of the array or is otherwise invalid. I still need to check that helper to confirm. When it does, reading baseByte.length or src.length throws before any conversion happens.

The smallest fix is to check for null at both call sites and fall back to "". That matches what callers probably already handle for an empty payload. I'd rather not change subByteArray to return an empty array, since other callers may rely on null. The code still indexes data[5] and response[5] directly, and I'm leaving that as it is. Tests should feed a response whose declared length exceeds the bytes that are present and expect "". They should also check that well-formed responses still give the same uppercase hex.